The data model comments in the DramaCard class are still in Turkish, while other comments in the codebase, such as the one in SettingsActivity, are Chinese. Non-Turkish readers cannot follow them. The comments should be in Chinese so the documentation matches the rest of the project.

In DramaCard, the KDoc calls the class a list/showcase card in Turkish. The inline notes on `favorites` and `likes` say "favorite count" and "like count" in Turkish. Anyone reading without Turkish has to guess what each counter means. This matters here because the two fields sit side by side with similar emoji and are easy to mix up. The same Turkish wording appears in sibling model files like BannerItem and CommentItem, so I'm converting those too, and the convention stays uniform across the data package.

This is a comments-only change. I keep the emoji markers, field names, defaults and the `@SerializedName("latest_episode")` annotation exactly as they are, so Gson mapping and the constructor signature do not change. I translate the meaning rather than adding new explanations, and I use the same "首页" term as the banner comment. There is no behaviour to test. It only needs to compile cleanly.